The HTTP layer tests leave two paths unchecked. No test posts through `post_Info` against a working endpoint. No test calls `downloadFile` on a URL the stub server does not serve. Both should be pinned down so that regressions in success delivery and error reporting show up.

The post test already drives `post_ActionLogin` through the stub server, covering both an "/ok" success and an "/empty" reply that surfaces as "err:暂无数据". `post_Info` is a sibling entry point with no test of its own. I'll add one call with the same form against "/ok" and expect the same "ok:" plus OK result. That confirms it wires its callback the same way as the login post.

For downloads, the test only checks the happy path: the file lands in the directory, the bytes match, and progress reaches fraction 1. A missing resource is the case most likely to go wrong quietly, for example by leaving an empty file or never calling back. I'll request "/nothing" into "e.bin" and assert that the Rec receives "err:404 Not Found". This probably relies on the stub server answering unknown paths with a plain 404, which still needs a look. Neither case needs changes outside the test file.